The client test classes for the search service and matrix service each start and stop their own web service over the kernel test data with the same copied setup code. That setup should live in one shared place so the copies don't drift apart.

Today SearchServiceClientsTest holds a private static WebServiceRun, built in a @BeforeAll from "kernel-test.json" and closed in an @AfterAll behind a null check. MatrixServiceClientsTest repeats this, except its stop() has no null guard, so a failed start there would also throw on teardown. The copies have already diverged. I'll move the lifecycle into a package-private abstract base class in the client package. JUnit 5 runs inherited static @BeforeAll/@AfterAll methods, so each subclass still gets one service per class, started once before its tests and closed after. Extension fits better than a JUnit extension here, because the tests read the field directly and a plain inherited static keeps those reads unchanged.

The field can't stay private. Package-private static works because the tests share the package. I keep the null-guarded stop so both classes get the safer form. Once the class extends the base, the AfterAll/BeforeAll imports go unused. WebServiceRun is probably still imported elsewhere in the file, which I should check. The other client test classes probably want the same treatment. The existing tests pin the behaviour, and passing unchanged shows the shared lifecycle works.